When the app is killed while it is changing the vehicle protocol, the next launch shows an "app killed" warning. If the phone is still connected to the vehicle and the device-switcher tutorial is already turned off, tapping the warning's button does not reliably close it. The dialog should close, the engine controls should become usable, and the app-killed flag should clear.

The existing test for this flow closes the SmartControlBluetoothManager before starting the next RemoteControlScreenActivity. That probably lets a disconnect or reconnect path tear the warning down, so the test never shows whether the warning's own bottom button dismisses it. In the common real case the connection survives and the tutorial has already been seen. Then nothing else replaces or closes the dialog. The button click has to dismiss it while also re-enabling start_engine_button and clearing "appKilled". The handler for that button still needs a look: it probably clears state and enables controls without calling dismiss on the dialog itself.

I want the fix on the button's handler, not on some connection event. The warning should close because the user acknowledged it. Relying on a later connection change would leave it stuck whenever the link stays up. In the test I keep the connection open and also set "deviceSwitcherDialog" to true alongside "changingProtocol", so the tutorial dialog can't become the latest dialog. After the click and the wait for the enabled start button, the test should assert that the latest dialog is no longer showing and that "appKilled" is false.